Preference keys, broadcast action names, intent extra names and timing intervals are written out as bare strings and inline arithmetic throughout the app class, and the same values recur in activities and the push service. A typo in any copy silently splits one setting or one broadcast into two, and the 20- and 30-minute intervals are spelled differently in different places. These values should each be defined once and referenced everywhere, with no change in behaviour. Existing installs must keep their stored preferences, and every broadcast must still reach its receivers.

Right now the app class reads and writes its settings with literal keys: "wallpapers_NU" and "extensions_NU" in the default preferences, and "uuid", "color_code", "logged_id", "wallpaper_index" and "next_rotation" in the store opened by getSharedPreferences("welnolix_prefs", 0). It announces state with new Intent("WALLPAPERS_LOADED"), "HISTORIC_WALLPAPER_LOADED", "EXTENSIONS_LOADED" and "CALENDAR_CHANGED", and it attaches the portrait path under the extra "id". The timings are inline as well. The wallpaper rotation adds 60000 * 20. Both the subscription and extension refreshes add 1000 * 60 * 30, and a comment repeats that figure as 1,800,000 ms.

The problem is duplication, not a bug in this file. The same values appear in other places. The push service computes its own 20*60*1000 for the next rotation, and the activities carry their own extra names and request codes. When a string has to match across files, nothing checks that the copies agree. "WALLPAPERS_LOADED" alone is sent from several places in this file. The key "logged_id" looks like a typo of "logged_in", and it shows how easily a stray spelling gets in. I want one holder for these values: the existing C class, which already has C.Const. I'll add nested groups to it: C.Preference for keys and the preferences file name, C.Broadcast for action names, C.Extra for extra names, and more C.Const entries for the intervals.

The main constraint is that the stored and sent values must not change. The C.Preference constants need to keep the exact strings in use today, including "logged_id", even if the constant is named LOGGED_IN. Otherwise every existing install would lose its uuid, login flag, colour and schedule, and it would register a fresh uuid on the next start. Renaming the key would be a separate migration, and I'm not taking that on here. The same applies to the broadcast actions. Receivers registered elsewhere, probably with literal filters, must still match, so each C.Broadcast value has to equal its old string. I still need to check those registration sites, and ideally switch them to the constants too. Replacing the mode 0 with MODE_PRIVATE is only a readability change, because MODE_PRIVATE is 0.

For the intervals, I'll keep two separate 30-minute constants, SUBSCRIPTIONS_UPDATE_INTERVAL and EXTENSIONS_UPDATE_INTERVAL, instead of one shared value. They control independent schedules that may diverge later, and a single constant would tie them together for no reason. WALLPAPER_ROTATION_INTERVAL replaces the 20-minute arithmetic both here and in the push service, so a manual push and the scheduled rotation stay in step. The throttle comment should name the constant rather than restate the number, so it can't go stale.

Alongside this file, I'll bring the related call sites onto the same constants. The edit activity's event_id, is_recurring, begin, end and icon extras get C.Extra entries, and its request code 3 becomes C.Request.ICON, which still has to match the branch in onActivityResult. The GCM registration keys and the instructions flag get C.Preference entries. In the push service, the "deleted_messages" literal can use the library's own MESSAGE_TYPE_DELETED. I also need to make sure whatever reads "history_updated" and the "id" extra now goes through the same constants.

A test should pin the constant values to the strings and numbers they replace. Each preference key and broadcast action should equal its former literal. The rotation interval should be 1,200,000 ms and both update intervals 1,800,000 ms. A round-trip check would also help: a value written under the old literal key should read back through the new constant, so an upgrade keeps its data.